The disk-backed instance store opens a file stream every time it loads or saves an instance list or a single instance, but it closes that stream only when everything succeeds. A corrupt or truncated file, a failed cast, or a failed write leaves the file handle open. Over time the repository leaks descriptors, and on some platforms the affected files cannot be deleted or rewritten until the process exits. Every stream these four load and save paths open should be released on every outcome, and the existing return values and error reporting should stay as they are.

Four methods share the same pattern: two read, for the instance list and for a single instance, and two write, saveInstanceListToDiskULM and saveInstanceToDiskULM. Each opens a FileInputStream or FileOutputStream, wraps it in a buffered object stream, reads or writes one object, and then calls os.close() and in.close() (or out.close()) as the last steps inside the try. Closing is part of the happy path only. If the ObjectInputStream constructor rejects a bad header, if readObject fails, if the cast to InstanceList or CIMInstance fails, or if writeObject throws, control jumps to the catch and the file stream is never closed.

The effects differ by path. The single-instance load catches Exception and returns null, so a damaged file fails quietly and leaks a handle on every attempt. The list load throws a CIMException when the file exists but cannot be read, and it leaks as well. On the write side, a failed serialization leaves a half-written file held open, and on platforms that lock open files it cannot then be replaced or removed.

My fix is to declare the file stream before the try, initialized to null, assign it inside, and add a finally that closes it when it is non-null. Any IOException from that close is swallowed. That keeps the finally from masking the CIMException already being thrown or replacing the value being returned. I am leaving the existing close calls in the try. On success they still run in the same order, and the object stream's close flushes buffered output before the underlying stream is released. A second close on a FileInputStream or FileOutputStream that is already closed does nothing, so the finally is harmless there.

I could also close the object stream in the finally, but that wrapper may never have been built if its constructor threw. The descriptor belongs to the file stream, so closing that one releases the handle in every case. On a failed write, closing only the file stream can drop whatever is still sitting in the buffer. That file is already invalid, though, so losing those bytes changes nothing about the outcome. I am staying with explicit finally blocks rather than restructuring, so these methods keep the style of the surrounding code.

Edge cases: when the file cannot be opened at all, the constructor throws before the assignment, the variable stays null, and the guard skips the close. This matters in saveInstanceListToDiskULM, where a missing class directory surfaces as FileNotFoundException and becomes the CIMException that saveInstanceListToDisk retries on. That path still works because nothing was opened. The list load's rule of caching only a fully read list is untouched, and so is the single-instance load's rule of caching every successful load.

A test should place a corrupt or truncated file where an instance and an instance list are expected, load each many times, and check that the loads still return null or throw as before. It should also check that the file can then be deleted or overwritten, or that the process's open-descriptor count does not grow. A second test should force writeObject to fail, for example with a value that cannot be serialized, and confirm the same CIMException appears and the target file is released afterward.